Two things can crash playback. One is pressing stop right after play, before the queued track load runs. The other is a track whose player cannot be created or whose source fails to load. Either case should leave nothing loaded, so that a later play can try again cleanly.

In start, the load is posted as a Runnable. Under lock it calls mediaPlayer.reset() and sets the source, with no check on state. If release() runs between the post and the run, mediaPlayer is null, or the track has been cleared. That is probably what a quick stop after play does. On IOException the catch only prints the trace, so musicObject still points at a track that never loaded, and the next start believes a source exists. In the other branch, loadingMediaPlayers() is followed straight away by start(musicObject). If the player could not be created, that probably keeps recursing or dereferences null.

So the Runnable should return early when mediaPlayer or MusicManager.this.musicObject is null. The IOException handler should forget the track. The else branch should only call start again when mediaPlayer exists, and should not retry otherwise. Checking inside the lock, rather than before posting, also covers a release that happens in between. A test should do play then stop before idling, then play a resource set up to throw IOException, and in both cases assert that the state's musicObject is null and nothing crashes.